The Android resource provider still calls resolver and cloud-storage methods by outdated names: `getString2` on the string resolver and `fetchStrings` on the storage manager. Those names no longer match the current APIs, so this code falls out of step with them. It should use the current names with its behaviour unchanged.

Right now `getString` in AndroidResourceProvider hands off to `FStringResolver.getString2(context, resId)`. `clearCache` asks `cloudStorageManager.fetchStrings` for fresh strings. In the callback it sets the StringIds class, initializes the resolver and feeds it the JSON, in that order. The resolver and storage manager APIs are probably being renamed in the same effort, so `getString2` becomes `getString` and `fetchStrings` becomes `getAndroidStrings`. This class has to follow those names or it stops compiling.

I am keeping the change to renaming only. I am not restructuring the refresh flow. The callback body and its order stay exactly as they are. I also update the comment so it names `getAndroidStrings`, because it describes that order. Other callers of the old names elsewhere probably need the same update, so I should search the project for them. A test should check two things. `getString` must still return the resolver's value for a given id. A `clearCache` callback must still set the class, initialize the resolver and apply the JSON, in that order.